Many slot adapter classes import `androidx.compose.runtime.Composer` and never use it. They also spell out `androidx.compose.runtime.internal.ComposableLambda` in full in the cast inside `j`. That produces unused-import warnings and long, noisy lines. The files should import what they actually use and refer to it by its short name.

In `ChipLabel.j` the code casts `content` to the fully qualified `androidx.compose.runtime.internal.ComposableLambda` before calling `invoke` with `p1`, the unwrapped `p2` and `p3` as an Int. The header imports `Composer`, which nothing in the shown code references. The same pattern repeats across many adapters in other files: `AccountsContent`, `ProviderDataContent`, `StatusTextContent`, `CloseLabel`, `FeaturedHeaderContent`, `ModelRowContent`, `ListRowContent` and the `slot` helper in `SettingsContent`. So I treat this as one sweep, not a single edit.

The fix swaps the unused `Composer` import for an import of `ComposableLambda` and shortens the cast. This keeps each file's import list the same size. The `invoke` arguments and the returned `E3.A_2.a` stay exactly as they are, so behaviour does not change. I still need to check that no remaining file uses `Composer` elsewhere before dropping its import. A compile of the touched modules, plus any existing slot-rendering test, should confirm nothing changed.